Saving a recorded video to the phone's gallery no longer works on newer Android versions. On Android 11 and later, the way the app registers the file is refused, so the clip never appears in the system album. Saved videos should show up in the gallery on every supported Android version, because users expect to find their recordings there.

Right now `saveVideoToSystemAlbum` builds a `ContentValues` that puts the file's absolute path into `MediaStore.Video.Media.DATA`, along with display name, MIME type and date taken. It inserts that into `EXTERNAL_CONTENT_URI` and then sends the deprecated `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Android 11 does not let an app write the `_data` column directly, so the insert fails. The broadcast is deprecated and probably does nothing on recent systems either. The file is already written into the album directory by the caller, so it only needs to be registered. It does not need to be copied through the MediaStore.

The simplest fix is to give the path to `MediaScannerConnection.scanFile` with the "video/mp4" type and no callback. That lets the scanner fill in the name and date itself. I considered switching to a MediaStore insert with `RELATIVE_PATH` and writing bytes through the returned Uri, but that would mean changing where callers write, and it's more than this needs. The `ContentValues`, `Uri` and `MediaStore` imports become unused. A test should check that a scan request for exactly this path and MIME type is issued, for example via `ShadowMediaScannerConnection`.